The modal bottom sheet can only block user dismissal by hiding its drag handle, since one setting controls both. Callers need a sheet that shows the handle but cannot be dismissed by swiping, pressing back or tapping outside, for example while a required step is in progress. The sheet should honour the existing `isDismissible` setting for these gestures.

Right now the wrapper feeds `showDragHandle` straight into `sheetGesturesEnabled` and into both `shouldDismissOnBackPress` and `shouldDismissOnClickOutside` in `ModalBottomSheetProperties`. So whether the sheet can be closed by the user is tied entirely to the `showDragHandle` flag. `isDismissible` is already part of this composable, but it does not feed into any of these three settings. That is the bug: a caller who passes a non-dismissible flag while keeping the handle still gets a sheet the user can swipe away or close with back or an outside tap.

My plan is to change all three gesture settings to `showDragHandle && isDismissible`. Visibility of the handle stays as it is: it still depends only on `startAction == null && showDragHandle`, so a non-dismissible sheet can keep the handle for looks. I also need to update the comment above the call to say both flags control dismissal. How `isDismissible` is declared and how it already affects `sheetBehavior` probably deserves a quick look so the two stay consistent. A test should check that with the handle shown and `isDismissible` false, swipe, back press and outside tap all leave the sheet open, and that with both true the sheet closes as before.